In AuthorAdapter, the RecyclerView callbacks use a bare `i` for their int parameter. That hides whether the value is a view type or an adapter position, which makes the binding code harder to read and review. The parameters should have descriptive names, with behavior unchanged.

Right now onCreateViewHolder(ViewGroup, int i) ignores its int and always inflates main_page_author_row. onBindViewHolder(AuthorViewHolder, int i) uses its int to index authorsData and fills the author spot and name text views from the item. The two `i` values mean different things: one is the view type and the other is the position in the list. Giving both the same single letter invites someone later to index authorsData with the view type, or to mix the two up when adding more row types.

I'll rename the first parameter to viewType and the second to position, which are the names RecyclerView.Adapter itself uses, and update the authorsData.get call to match. Java overriding depends only on parameter types, so the @Override methods and any callers are unaffected. Nothing else needs changing, and there is no new behavior to test. An existing adapter binding check, if there is one, should still pass as it is.